The login popup controller and its neighbours call Rx operators through opaque one-letter names such as g and d. They also use method names like showLoginPopup and claimRewardFrom that sit oddly next to the rest of the codebase. The readable, conventional names are wanted so the lifecycle-bound subscriptions and dialog creation are easy to read and maintain, without changing behaviour.

Right now showGenderTip waits for the fragment's ATTACH lifecycle, stops on activity DESTROY, and shows GenderTipDialogFragment on the child fragment manager. It spells this as .g(...) and .d(...), so a reader has to guess the operators. From the way the sibling activities chain these same calls, g with a destroy signal is takeUntil and d is the terminal subscribe. I am renaming to those standard RxJava names rather than wrapping them in local helpers, because the other files are moving to the same vocabulary (observeOn, flatMap, distinctUntilChanged). The DailyRewardDialog factory is being called newInstance elsewhere, so showDailyRewardDialog follows that with the same GENERAL context and tag.

The entry point becomes showNextPopup. The method shows at most one popup per call, picked by priority order, so the new name says that better. Every caller needs the new name, and I still need to find them. Behaviour should not change: the priority order and the side-effect ordering described in the comment stay as they are. A test should check that the gender tip appears only after ATTACH and never after DESTROY.